The generated serializer for PalResponse calls opaque single-letter methods, `l(desc)` on the encoder and an empty `c()` override. The result hides whether each nullable field is encoded per element and what the override is for. It should use the real kotlinx.serialization API so the serializer is readable and consistent with the other response serializers.

Right now, in the PalResponse serializer, the encode path asks `composite.l(desc)` before element 1 (`playerType`). It writes the field only when that answer is true or the value is non-null. That `l` call takes no element index, so it can't express a per-element default decision. The comment already says the question is asked again for element 1. The nested serializer also overrides `c()` as an empty void method. That is unclear, and it probably corresponds to `typeParametersSerializers` from GeneratedSerializer. The real API is `shouldEncodeElementDefault(desc, index)`. I'll call it with index 1 here, so the check matches the element about to be written. For `typeParametersSerializers` I'll return the array from `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than hand-rolling an empty array.

NewsletterOptInResponse, PlaceholdersResponse, FeatureFlagsResponse2, KeysResponse and AnalyticsResponse get the same renaming, each with its correct element index. The `decodeSequentially` call in the FeatureFlagsResponse2 and KeysResponse decoders changes as well. A round-trip test should pin down that a null `playerType` is omitted unless defaults are encoded. It should also check that a non-null value is written at index 1.